Many screen tests check navigation the same way: they take the next started intent from one particular activity's shadow and compare its component class name with the expected screen. The check is copied everywhere and tied to whichever activity or fragment host happened to start the launch, so it breaks or misleads when a launch comes from another context. I want one shared way to assert "this action opened screen X" that hands back the intent for further checks, so navigation tests are shorter, consistent and less fragile.

In StartRecordActivityTest every navigation check has two steps. It pulls an intent with shadowOf(screen).getNextStartedActivity(), or with getNextStartedActivityForResult().intent, and then asserts with assertEquals that getComponent().getClassName() matches the expected activity. The last test does the same against shadowOf(profile). SearchScreensTest, FollowsFeedTest, MessageCenterTest, TeenagersModeTest and VipChargeScreenTest repeat the pattern, sometimes through home.getActivity() or a host activity. So each test has to know exactly which object owns the launch, and that is the brittle part.

I'll route these checks through two helpers in MainScreen. opened(Class) fetches the next started activity itself, without a screen argument, and asserts its target. opens(Class, Intent) asserts on an intent the caller already has, which covers the startActivityForResult cases and helpers such as tap(...). Both return the intent, so later extra checks like the uid or EXTRA_IDS still work. Where the old code compared class names inline, I'll drop the assertEquals and call the helper. The lookup in opened probably needs to cover launches from any context, not just one activity's shadow. I still need to check how that is done.

Some things must stay the same. The started-activity queue has to be consumed, not just peeked, in the same order as before. BackendRule.signIn still takes shadowOf(screen).getNextStartedActivity() directly in the publish flow, and the profile check that follows depends on that order. The result-intent paths keep reading getNextStartedActivityForResult() from the activity. A test of the helpers should show that a wrong target fails and names both the expected and the actual class. It should also show that a missing launch fails cleanly instead of throwing a NullPointerException.